The dimension boost autobuyer no longer fits the shared autobuyer contract for default interval and reset event, unlike the rest of its own class. It should build and behave as before: the saved interval is the default, and the reset event depends on Infinity being unlocked.

Right now DimBoostAutobuyerState overrides defaultInterval and resetEvent as Kotlin properties with getters. Yet the same class already overrides getInterval() as a function and calls super.getInterval(). That suggests UpgradeableAutobuyerState exposes these members as getter-style methods, probably with other parts of the contract changing alongside. The galaxy, tickspeed, time dimension, infinity dimension and replicanti autobuyers are moving to the same function form, so I am keeping this class consistent with them rather than adding property shims to the base. The value from Player.data.autobuyers().dimBoost().interval() probably is not a Double, so I convert it with toDouble(), as the galaxy autobuyer also does.

The logic stays the same. The reset event is INFINITY when isInfinityUnlocked() is true and ANTIMATTER_GALAXY otherwise, and getInterval still returns buyMaxInterval * 1000 once Infinity is unlocked. A test should check both reset-event branches and that the default interval equals the stored interval as a Double.